The student pickup alerts list groups alerts under month headers, but alerts from the same month in different years are lumped under a single header. For example, a later year's March alerts suppress the header for an earlier year's March. Each month of each year should get its own header. Separately, the fragment keeps listening for pickup push broadcasts after its view is torn down. It should stop listening once the view goes away.

In setsubsitutepickupAlerts, the code walks the alerts, which are sorted newest first, and adds a header row of type 1 whenever the `headers` list does not yet contain the alert's month name. Because the key is only the month name, once a year's "March" header exists, a March from another year never gets a header, and its alerts appear under the wrong one. A `year` value is already in scope at that point. I'll key on month plus year, both for the contains check and for what gets stored, and update the field's doc comment to match. Keying on the full alertDate would create one header per day, so that is the wrong choice. A test should feed alerts from the same month in two years and expect two headers.

The fragment registers `mPickupPushNotificationReceiver` with LocalBroadcastManager somewhere. I haven't checked where, probably in onCreateView. Nothing unregisters it, so the receiver leaks and can fire against a dead view. I'll unregister in onDestroyView, guarding on getActivity() being non-null, and then call super. I still need to confirm that the registration happens once per view creation so the two calls stay paired.